ResultConsumer and the other forwarding callbacks are typed against the interfaces nk.c_2 and Qk.b_2, whose names are unclear. Callers working with RxJava 3 and Kotlin cannot see at a glance that these classes are plain consumers wrapping one-argument functions. The classes should use the standard RxJava Consumer and Kotlin Function1 types directly, with behaviour unchanged.

Today ResultConsumer implements nk.c_2 and stores a Qk.b_2 handler. Its single method a(Object) switches on caseId and then forwards the value to the handler. Cases 9, 10, 26 and 27 each touch one class first; every other case, including the default, forwards directly. The shape is exactly an RxJava Consumer wrapping a Kotlin Function1. So I retype the class as io.reactivex.rxjava3.functions.Consumer, type the field and constructor parameter as kotlin.jvm.functions.Function1, and rename a to accept. The switch bodies stay as they are. I am not adding a local adapter or alias, because that would keep the unclear names alive.

The same rename has to happen in every sibling adapter: DelegatingCallback, which also serves as a Function mapper, plus TmpConsumer, FunctionConsumer, EventSubscriber, TaskObserver and CallbackForwarder. Their comments that still name a() need a look as well. Call sites that pass these objects to subscribe, or that call a directly, probably need checking. A test should confirm that accept forwards the value unchanged for a normal id, for one of the special cases, and for an id outside 0 to 28.